In the settings dialog, the widgets on the authentication page that control the User-Agent header are still named as if they belonged to a DNS feature. The checkbox that appends the agent name is called dnsCheck, and the text field holding the custom agent string is called dnsField. Neither has anything to do with DNS, so anyone reading or changing that page is misled. Give these two widgets names that say what they hold. Behaviour, layout, stored settings and labels must stay exactly as they are.

Right now the dialog declares a public JCheckBox dnsCheck and a public JTextField dnsField. They are used only for the User-Agent options. dnsCheck is created with settings.appendAgentName as its initial state, and its value goes back into settings.appendAgentName. dnsField is filled from settings.userAgentName and written back to it. updateDnsFields enables both, and gives the field a white rather than DEFAULT_BG background, only when dnsRadios[2] is selected. The value of dnsRadios itself is stored as settings.userAgentMode. In the layout the field sits next to dnsRadios[2] in authPanel, and the checkbox sits on the row below. The checkbox gets its text and tooltip from resource entries 171 and 172.

The problem is purely one of naming. These names probably come from an older DNS option that this panel once held, and they stayed when the panel was reused for User-Agent handling. The settings fields they feed are already called appendAgentName and userAgentName, so the widget names no longer line up with the data they carry. I will rename dnsCheck to appendAgentCheck and dnsField to userAgentField, so each widget's name matches its settings field.

I am leaving the rest of the dns-prefixed names alone: dnsRadios, dnsChecks, and updateDnsFields. They are just as misleading, since dnsRadios selects the user-agent mode and dnsChecks carry the cookie flags. But renaming them touches more places, including the group setup, selectedIndexOf calls and text assignments. The narrow rename of the two widgets tied directly to the agent name is the part I am confident about, and a wider cleanup can come separately.

Every use of the two names has to change in one pass. That covers the field declarations, the construction block, updateDnsFields, the code that copies widget state into settings, the authPanel layout calls, and the setButtonTextTip call for the checkbox. Nothing else in this file should refer to them afterwards. Both fields are public, though, so code outside the class could read dnsCheck or dnsField directly. I need to search the project for those references before renaming, or the build will break elsewhere. Reflection or serialization keyed on the field names seems unlikely for Swing widgets, but I will still check.

Behaviour must not move at all. The enable and disable logic stays tied to dnsRadios[2]. The grabFocus call on the field when it becomes enabled stays. The background colours stay. The resource indices 171 and 172 for the checkbox stay the same, and so do the grid positions: column 1 row 2 for the field, and column 0 row 3 with a span of -1 for the checkbox.

No new test is really required. The project compiling is the main check that no reference was missed. If there is a UI or settings round-trip test, it should confirm a few things. Toggling the third user-agent radio still enables the checkbox and the field. Text typed into the field ends up in settings.userAgentName. The checkbox state ends up in settings.appendAgentName after the dialog applies its values.